PausePropagator checks its animator arguments through an unclear helper, `j.g` from `q.a0.c.j`. Its sibling propagators and other classes in the project are moving to readable Kotlin runtime names. PausePropagator should match them. It should check the same parameters and behave the same way, but be easier to read and maintain.

PausePropagator implements Animator.AnimatorPauseListener. Both callbacks call `j.g(animator, "animator")`, and onAnimationPause then calls `this.target.pause()`. The name `j.g` says nothing about what it does. The same call appears in the Resume, Start, Repeat and Cancel propagators, and those move to `Intrinsics.checkParameterIsNotNull`. I will do the same here so the propagator family reads consistently.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` with the same argument and the same "animator" label. I am not choosing `checkNotNullParameter`, which AlarmReceiver uses for the separate `j.f` call. The `j.g` call sites elsewhere map to `checkParameterIsNotNull`, and I want to keep that mapping consistent. I should probably confirm that nothing else in the project still imports `q.a0.c.j` before that class is retired. A test should pin down two things: onAnimationPause still pauses the target while onAnimationResume does nothing beyond the check, and a null animator is still rejected.